PlaceholderView in the web package builds its TextView labels with a null Context. Its onDraw also passes a null Paint to drawRect. Both can crash at runtime: constructing a TextView needs a real Context, and drawing needs a real Paint. The view should build its labels and draw without failing. Its visible behaviour should not change: same label text and colour, same empty rectangle, and buildEmptyState should still return null.

Right now buildEmptyState and refreshLayout each create TextView instances by calling new TextView(null), then set the text "12331" and colour -1 on them. onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). A TextView constructor reads resources and theme attributes from its Context, so a null Context will probably throw a NullPointerException as soon as either method runs. A null Paint passed to drawRect is likely to fail inside the canvas for the same kind of reason.

The class is itself a View, so the simplest source of a Context is the view's own getContext(). I'll use that for every TextView in both methods. The alternative would be to pass in a Context or keep an Activity reference, but that adds state and changes method signatures for no gain. For the draw call I'll supply a default Paint, which means importing android.graphics.Paint. A zero-sized rectangle still draws nothing. Allocating a Paint on every onDraw is wasteful, and caching one in a field would be the cleaner option. I'm keeping it inline for now and may revisit that later. buildEmptyState keeps returning null, and the SimpleDateFormat calls in refreshLayout stay as they are. No other files need changes.

A test should create PlaceholderView with a real or Robolectric Context and check three things. First, that refreshLayout and buildEmptyState complete without throwing, with buildEmptyState still returning null. Second, that calling onDraw with a Canvas does not throw. Third, that a created label carries the view's context.